Several query methods in ProgramManifestDB open a database Cursor and never close it, whether or not they find any rows. Repeated calls leak cursors, which can eventually exhaust resources and produce warnings or crashes. Each of these methods should release its cursor once it has read the results.

Four methods in ProgramManifestDB run a query, check the resulting Cursor `c`, and, if it has rows, read them into a string, a list, or a single `proInfo` object. They then return without closing `c`. The first builds `s` from a `StringBuilder`, the second fills `lst` in a do/while over `moveToNext`, and the last two fill one `proInfo`. In every case the cursor goes out of scope while still open, so each call leaks a native cursor window.

The smallest fix that fits the code is to call `c.close()` at the end of the block that already guards on the cursor, after the data has been copied out. A try/finally would also cover exceptions thrown mid-read, but it would mean restructuring all four methods, and that is more than this needs. Because the close sits inside the existing guard, it probably runs when the cursor is non-null, and it runs whether or not the cursor was empty. I still need to check that guard. The values returned are already plain Java objects, so closing the cursor before the return does not affect them. A test should call each method many times and check that no cursor-leak warnings appear and that the results are unchanged.